Today's live matches page never gets its 30-second refresh when it is built ahead of time, for example when the bet hub's pager preloads it and the user only swipes to it later. It loads once and then goes stale. It should keep refreshing once visible, without extra timers piling up.

Right now setUserVisibleHint in FragmentOggiLive calls caricaVista() once when the page first becomes visible with its view already built. It relies on onCreateView or onResume to start the periodic cycle. A page that a pager preloads has already gone through those before it is visible, so nothing ever schedules doAsynchronousTask for it. The fix is to call timerGO() there instead. Its first tick loads at once, so the single load is not lost.

That makes timerGO reachable from more places, so a second call must not leave the earlier timer thread polling alongside the new one. I'll call stopTimer() at the start of timerGO, right after the null check, so the previous timer and task are cancelled first. FragmentLive gets the same treatment. I still need to confirm that the rest of timerGO schedules on a usable timer after stopTimer runs. A test should open the bet hub, switch the pager to page 2 and check that the fragment's doAsynchronousTask exists and is still scheduled, meaning cancel() returns true.